In the follower list row, the field holding the tappable relation area (the follow/mutual button view, follow_item_relation) is named mRelativeLayout. That names its widget type, not its role, so it reads as a generic container next to mRelationImg and mRelationTV. It should be named for what it is, to match its siblings. This is part of a wider naming cleanup across view holders and fragments. Behaviour must not change.

MeFollowerListViewHolder finds R.id.follow_item_relation as a RelativeLayout and stores it in mRelativeLayout. It gives that view the same onClickListener as mAvatar. On every bind it tags the view with the same User as the avatar, so the listener can read the user whichever view was tapped. The name only says what kind of view it is. Its siblings, mRelationImg and mRelationTV, are named after the relation area they belong to, so this one should be mRelationLayout. Other files in the same cleanup do the same kind of thing: hands becomes review, images becomes photo, newsList becomes dataList, and mTvorganizationAuthApply gets fixed casing.

The field is private, so renaming it touches only this class. It appears at the declaration, the findViewById assignment, the setOnClickListener call and the setTag call in bindData. I'll rename every use at once so nothing is left pointing at the old name. The view ID, the cast, the listener wiring and the tag stay exactly as they are. I'm not adding tests for a pure rename. Compiling is the real check. If anything exists, it would assert that both the avatar and the relation view carry the bound User as their tag.